The image download task crashes on a ClassCastException when a caller passes the address as a String rather than a URL. It should accept either form. A null or malformed address should produce no bitmap. The listener must still be notified so callers can tidy up.

Today doInBackground casts params[URL] straight to URL. A String in that slot throws ClassCastException inside the background task, and that is not caught, so the listener never hears back. Barcode and image addresses probably arrive as strings from deal JSON, and the redeem screen's spinner likely depends on that callback. I'll read the slot as a plain Object, keep the null check, and build new URL(url.toString()) inside the existing try. This works for both a URL and a String without branching on type.

MalformedURLException is a subclass of IOException, so the existing catch already covers bad strings. The bitmap stays null and the listener is still notified. I'll update the Javadoc to say so. Tests should pin down three cases: a string address downloads, a malformed one yields null with the listener called, and a null still yields null. Callers that pass strings still need a look.